Toasts in the login screen, and in other places around the app, pass a bare 0 as the duration argument to Toast.makeText. The literal hides the meaning, and some call sites carry comments explaining it. The duration should read by name everywhere, without changing any on-screen behaviour.

In LoginActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the failed sign-in result branch, where it shows R.string.auth_failed. The other two are in the task-failure branch, which shows either R.string.auth_failed or the exception's message. Since 0 is the value of Toast.LENGTH_SHORT, the toasts already show for the short duration. The problem is only readability: a reader has to know or look up the constant. Several other classes hold the same pattern, and some even add a comment saying that 0 means LENGTH_SHORT.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps behaviour identical and makes the intent plain. Wherever I make the same swap in the other classes, I'll also drop the comments that only explain the literal, and keep any other comment text. There's no logic to test here. A check only needs to confirm that every call still compiles and shows the same message with the short duration.